In edit mode on the profile's vendor list, tapping a row's clear action should make exactly that row disappear, including after earlier deletions. Today the row removal isn't reported to the list properly, and later taps can point at the wrong row.

When edit mode is on, onVendorClicked removes the vendor from vendors and then calls i(position). That name is unclear, and it does not read as the RecyclerView notification the comment's intent needs. The comment says ProfileFragment ignores database updates during edit mode, so this adapter has to tell the view itself, with notifyItemRemoved(position). A second problem is that onBindViewHolder captures the bind-time position in the click lambda. Once a row is removed, the rows after it shift up but are not rebound, so their listeners still hold stale indices. The next deletion would then animate the wrong slot, or run past the end.

Removing by object, vendors.remove(vendor), is already correct. I only need a fresh index for the notify, and reading holder.getAdapterPosition() at click time gives that without rebinding everything through notifyDataSetChanged, which would lose the removal animation. getAdapterPosition can return NO_POSITION while an item is mid-removal, so that case still needs a look. The sibling adapters probably need the same cleanup of unclear calls. A test should delete several rows in a row in edit mode, including the first and last, and check that the list shown and the vendors list stay in sync.